The ZPL landing fragment no longer compiles against the current versions of the shared UI, action and event libraries, and this blocks the app build. Those libraries have changed several signatures and types that the fragment relies on: its api-call action callbacks, the search-result snippet curator, the bottom button's disabled flag, the gallery item type, the retry event and the grid layout manager. The fragment should build against these APIs and keep working as it does today: loading state on the info rail, bottom button enablement, restoring the scroll position, retry handling and grid spans.

Right now ZPLFragment is written against older library contracts. Its two info-rail ActionCallback implementations override onSuccess and onFailure with non-null ApiCallActionResponse and Request parameters. The snippet list is built by calling SearchResultCurator.curateSnippets with an inputDataModel argument, and the result goes straight into an ArrayList of UniversalRvData. The bottom button is enabled by checking isActionDisabled == false. The gallery lookup calls startsWith on galleryItem.type directly. The retry subscription goes through RetryEvent.getInstance(). The grid layout manager gets a nullable context and a spanItemProvider argument. None of these match the libraries any more, so the file fails to compile.

Each fix follows from the new API and has no real alternative. The ActionCallback interface now takes nullable parameters, which I can see in the other callbacks that implement it, such as PageLoaderHidingCallback and UnlockButtonApiCallback. Our overrides only toggle the info-rail loading state, so they ignore the arguments and nothing else needs to change. curateSnippets now takes a parameter named list and seems to return a wider element type. I will keep only the UniversalRvData items with filterIsInstance rather than cast the whole list, because an unchecked cast would fail later and in a confusing place. RetryEvent is now an object, so subscribe and unsubscribe pass it directly. That keeps the onCreate/onDestroy pairing intact, since both sides refer to the same instance.

isActionDisabled is now an integer rather than a Boolean. The new view model implementation already treats a value of exactly 0 as enabled (enableButtonLD is set from isActionDisabled == 0), and I will use the same check in the fragment so the two agree. A null value still leaves the button disabled, which is what the nearby comment describes. That comment still talks about "false", so its wording needs a look. galleryItem.type is now nullable, so I use a safe call. The existing == true comparison already makes a null type fail to match, so the retained-position lookup skips such items instead of crashing.

The layout manager now needs a non-null Context, and its provider parameter is called itemAtPositionProvider. I will use requireContext(). This runs while the view is being set up, when the fragment is attached. It would throw if this code ever ran detached, which is better than silently building a grid with no context. The ZPLSpanItemProvider passed in does not change.

Other files need the same updates: the remaining ActionCallback implementers, the unlock button callback, and the new view model and repository adapters that move along with this change. Other callers of curateSnippets or RetryEvent elsewhere in the project probably need the same treatment. Tests should check three things. The bottom button is enabled only when isActionDisabled is 0, and stays disabled for null or any other value. Gallery items with a null type are skipped when looking up the retained item. Only UniversalRvData items from the curated snippets reach the adapter list, followed by the trailing spacing item. A callback test can also confirm that onSuccess and onFailure with null arguments clear the info-rail loading state.